The plan action bottom sheet no longer fits the screen that opens it. The screen implements the shared sport plan action listener, whose callbacks use names such as onRecustomClick, but the sheet still calls its own older callbacks, so the two don't connect. The sheet's notify icon also reads the general notification setting, not whether the sport plan alert is on, so it can show the wrong state. Each row should reach the screen's matching handler, and the icon should reflect the sport plan alert.

Today the sheet wires each action row to a listener call: onAdjust, onHistory, onNotify, onRecustom, onExit and onChangeSport. It calls the listener and then dismiss(). When the view is built it reads NotifySettings.isNotifyEnabled() once to pick the notify icon. The fragment that opens the sheet implements SportPlanActionListener, with methods like onRecustomClick, and passes it through setActionListener. So the sheet's callback names no longer match what its caller provides.

Rather than keep a private interface and adapt it in the fragment, I want the sheet to take the shared SportPlanActionListener from app.cydetor.inject directly. Then there is one contract for the menu. Each row maps to its Click-suffixed counterpart. The change-sport row goes to onChangeTargetClick, because the shared interface calls that action a target change. I also need to check that the sheet exposes its setter as setListener, since that is what the fragment is to call, and that any local interface is gone so the names don't clash. For the icon, SportPlanAlertHelper.isSportPlanEnabled() is the right source, because the row toggles the sport plan alert and not notifications in general. The value is still read once at view creation, as the existing comment says.

The order stays the same: listener first, then dismiss(), and a null listener still just closes the sheet. Cancel and the space area remain plain dismissals. A test should check that each row calls exactly the matching shared callback, change-sport included. It should also check that the notify icon follows isSportPlanEnabled() at build time, and that the sheet closes with no listener set.